The list fragments pass bare numbers (1, 2 and 3) to changeEmptyViewState to signal load failure, success and no data. Nobody reading the callbacks can tell which state each number means without looking up the method. A typo could also silently show the wrong empty view. Every fragment should name these states, with no change in behaviour.

In MyGiftFragment the request callback calls changeEmptyViewState(2) at the top of succeedOnResult. It calls changeEmptyViewState(3) when the first page comes back with nothing in it. In the failure path it calls 3 when the network is available and 1 when it is not. GiftMainRecommend, TaohaoFragment, GiftRelevanceFragment, MyTaohaoFragment and AllGameFragment repeat the same pattern with the same numbers. The numbers carry meaning only by convention, so I want them named once and shared. IMessageSender in com.syvotor.gift is the place I use for the data-refresh states: DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. Each of these fragments imports it and passes those names.

The key constraint is that the values must stay 1, 2 and 3. changeEmptyViewState, probably in ChildFragment, still switches on the integer. A different value would fall through and leave the empty view in the wrong state. I still need to check how that method compares its argument, and to look for other callers in the files not listed here. The same bare numbers may appear in Handler messages that would need the same treatment. This is a pure rename, so there is no edge case beyond keeping the mapping exact. A useful test asserts the three constant values, so the mapping cannot drift. It should also check that a no-data first page and an offline failure still show their respective empty views.